Several small faults in the control center misbehave today. A login reports the `af_login` analytics event twice with the same values. LINE invites break or get cut off when the invite text has spaces or symbols. When an invite needs a Facebook login and the user cancels or the login fails, the caller's listener never hears about it. A payment order request may start with a leftover status from an earlier attempt. All four should be fixed so analytics, invites and payments behave correctly.

In the login handler, `AppsFlyerLib.getInstance().logEvent(activity, "af_login", eventValue)` runs twice in a row, and the comment above it already admits this. I keep one call so each login counts once. The LINE invite builds its URI by gluing `inviteContent` onto "line://msg/text/" as it is. Characters like spaces, `#`, `?` or `&` are then read as URI syntax, which cuts off or mangles the message. Wrapping the text in `Uri.encode` fixes this, and the empty-text guard stays as it is.

In the inline Facebook callback that reports to `shareListener`, `onCancel` and `onError` only log, reset `gameData.facebookLogin` and, on a `FacebookAuthorizationException`, log out. `shareListener` never gets a result, so the game probably waits forever. I make cancel call `shareListener.onCancel()` and error call `shareListener.onError(error)`. `LoginInviteCallback` needs the same change, and its doc comment must say failures now reach the listener. In the pay path I set `code` to 0 right before `new PayApi().getOrder(...)`, so a value left over from an earlier request can't be read as this request's result. How `code` is read afterwards still needs a look. Tests should check that cancel and error reach the listener exactly once and that encoded LINE text survives the trip.